Fragments look up their hosting activity through a `getMainActivity()` call. That reads awkwardly in Kotlin and differs from the property style used elsewhere. Callers such as the email-tab login listeners should be able to write `fragment.mainActivity`. The null result when no activity is attached must stay the same.

Today `LoginOkClickListener` calls `fragment.getMainActivity() ?: return` in two places: when the email is empty and when it is invalid. If no activity is attached, the tap does nothing. The helper in `app.core` is used the same way across many fragments and listeners, always followed by `?.` or `?:`. I want it exposed as an extension property named `mainActivity`. Kotlin callers then read it like any other property, with the same nullable type and the same meaning.

I'll rename rather than keep both forms, so there is one spelling. That means every importer of `app.core.getMainActivity` has to switch its import and call sites together. This covers the other email-tab listeners, `EnterEmailFragment`, the nickname and profile screens, and `InviteFriendsFragment`, plus files I still need to check. The early-return paths in this listener are unchanged. A test should confirm that with a detached fragment the click still returns without showing an error.